Across the activities, view lookups in initView still wrap each findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant noise that lint flags. The lookups should be cleaned up to read plainly, with no change in behaviour.

In RetrievePassWordActivity.initView, the phone and code EditTexts, the send TextView and the next Button are each fetched with findViewById and an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them shortens the lines and avoids the lint warning. A wrong cast still fails with a ClassCastException at runtime, so the checking is no weaker.

The other option is a migration to view binding. That is a much larger change, and it is not what is asked here. I keep each field's declared type and the setOnClickListener wiring exactly as they are. The same cleanup goes into the other activities. In places where a local variable's declared type supplies the inference, such as popup views, the casts go as well. This relies on compileSdk being 26 or higher, which still needs a look. Nothing new needs a test; the build compiling and the screen inflating as before is enough.